When an organisation is exported, each user's usual comments are not written out correctly. The usualComment entry is built from the wrong list, so it does not hold the comments the user saved. Exports should carry a user's actual usual comments, so that moving or restoring an organisation keeps them.

In both HUser and HViewUser, the code that fills the property map first builds usualWord from the word list. It then builds the comment text from wuc.getWordList(null) as well, where it should use the comment list. The comment loop therefore walks the usual words, and the comments the user saved through AddUserUsualComment never reach the export. I'm switching both call sites to wuc.getCommentList(null). The surrounding StringBuffer loop stays as it is, so comments get the same serialisation that words get. I need to fix both classes, because they duplicate this block.

For the test, in AdmMoveExportTest, I give u1 access to a2osys with SetUserSys. Then I start the flow fixture, get an ESessionId from GetSysCtrlInfo, and add the comment "agreed" through AddUserUsualComment. Finally I run ExportOrg on the org. The assertion checks for the exact element usualComment with the value S:[Comment]agreed[/Comment], which pins down both which list is read and how it is wrapped.